Every screen that implements PasswordView has to implement all six callbacks, even when it uses only one, so fragments fill up with empty stubs. Screens should override only the callbacks they show. The status callback should be called onPasswordIndex, because implementers override it by that name, for example to receive the folder-creation result.

PasswordView currently declares six abstract methods: onPasswordCode, onPasswordStatus, onPasswordItem, onPasswordInfo, onPasswordText and onPasswordRange. Each implementer has to write all of them, and most of those bodies are probably empty. I am making them default no-op methods, the same as CodeView. An abstract adapter class would also remove the stubs, but the fragments implementing these views, such as AbstractFileListFragment, probably already extend a framework base class. Default methods keep this an interface. I still need to check that the build's Java level or desugaring supports default methods.

The risky part is renaming onPasswordStatus to onPasswordIndex. Once the method has a default, any implementer that still declares onPasswordStatus compiles without error and is never called. That only fails if it carries @Override. So I need to find every presenter call site and every override and rename them. FolderCreatedListener already expects the result to arrive at its owner through onPasswordIndex.

A test should check three things. A view that overrides only onPasswordIndex receives the value the presenter sends. A view that overrides nothing builds. Calls to the other callbacks do nothing on such a view.